When a photo can't be written to disk, for example because the target folder doesn't exist, the camera screen still closes with RESULT_OK and hands back a Uri to a file that was never saved. Callers then treat a missing photo as a success. The screen should instead report the capture as cancelled whenever the file couldn't be saved.

Right now saveBitmap catches the IOException from opening or writing the output stream, logs it, and then falls through to return savedFile anyway. Its own doc comment says the File is returned even if writing threw. onPostExecute passes that File to deliverResult, which always builds an Intent with Uri.fromFile and sets RESULT_OK. So a failed write looks exactly like a good one. I want saveBitmap to return null from the catch block and update its doc comment to match. Then deliverResult should check for null, set RESULT_CANCELED with no data, and finish. Signalling failure through the return value keeps the existing hand-off from onPostExecute to deliverResult intact and needs no new state.

The screen still finishes in both cases, so callers waiting on it behave as before. The test in CameraRulesTest should point "path" at a folder that doesn't exist, take a picture, wait for the screen to finish, and assert the result code is RESULT_CANCELED. The test's capture helper has to return the activity so the test can read that code.